In my collections, if the only collected post is uncollected (elsewhere, or from this list) and I pull down to refresh, the old post stays on screen. I should see the empty "no collections" layout instead. Also, a failed list request can leave loading-more stuck. A first page that comes back empty should always show the empty state, so the list never shows stale entries.

When a list response has no rows, the fragment decides between two outcomes by looking only at the adapter. If the adapter still holds rows, it calls recycler_view.notifyMoreFinish(false), treating the response as the end of pagination. Otherwise it hides the recycler and shows the empty layout. That test can't tell a later page from a fresh first page. After a refresh or re-request, the adapter still holds the previous rows, so an empty first page is read as "no more" and the stale post stays visible. The field id already acts as the paging cursor, and "0" appears to mark the first page. So I'll add `!"0".equals(id)` to the "end reached" branch and let an empty first page fall through to the empty layout. I prefer this to clearing the adapter before every request, which would make the list flash empty during a normal refresh. The check only works if every whole-list request resets id. I believe onRefresh already does, but I need to check that. The uncollect success path and the load_again click both call sendRequest for the full list, so both need id = "0" set first.

On errors, onErrorResponse stops the refresh spinner but leaves load-more pending. For getDynamicListTag I'll call notifyMoreFinish(true) so the list can try again. A test should collect one post, delete it on the server, call onRefresh, and then assert that no_group_layout is visible and recycler_view is GONE.